The main-screen fragments carry small readability snags. In the second tab's fragment, a grid layout manager is named as if it were a linear one. A factory method keeps a pointless temporary variable. A click callback evaluates `v.getId()` and throws the result away. Tidy these so the code says what it does, without changing behaviour.

In `TwoMainFragment`, `initView` builds a `GridLayoutManager` with 3 columns, vertical, and stores it in a variable called `linearLayoutManager`. That name suggests a plain list, and the next reader would be misled, so I'll call it `layoutManager`. `newInstance` assigns a new `TwoMainFragment` to a local only to return it on the next line, so I'll just return it directly. `onClickCallback` calls `v.getId()` and discards the value. That does nothing, and it hints at a switch nobody wrote, so I'll leave the method body empty rather than invent handling. The override itself stays, since the base class probably requires it.

This is one part of a wider naming pass across the project. Nearby code has the same kind of vague names, like `showA`/`showC` and `stringExtra`, and those get clearer names too. Every change is a local rename or a removal of dead code, so behaviour stays the same: same adapter, same fixed size, same decoration, same click outcome. No test can tell the difference. A build, plus a quick check that the device grid still shows three columns, is enough.